The database sync code has several reliability problems. Every request creates its own Volley queue, and that queue is never stopped once the request finishes, so threads pile up over repeated syncs. One error path logs the failure and then never runs the caller's error callback, so the UI waits forever. A failure while the request schema is being built is silently ignored. A null first row can crash the response handler. Filtering unknown columns out of a record skips some keys. Syncs should clean up after themselves, always report failure, and not crash or drop filtering.

Each sync path in DatabaseSynchronizer builds a Volley request and adds it to a local `queue`. The success listeners and error listeners never call `queue.stop()`. A Volley queue keeps its dispatcher threads alive until it is stopped, so each sync leaves a live queue behind. The request is one-shot and the response is already in hand, so I stop the queue in every onResponse and onErrorResponse. Stopping it only halts the dispatchers. It does not affect the rest of the handler, which parses the response string and acts on it.

In the third request path, the error listener builds a message, logs it and prints the stack trace, then returns without firing anything. The callers pass an `errorCallback`, and the other paths run an ActionExecutor on failure. I stop the queue there too and run `new ActionExecutor(errorCallback).execute()`, so the caller hears about the failure. In the schema-building code, the catch block around the `forceUpdate` setup is empty, so a failure there still goes on to `postSyncDb` with a half-built schema. I log the exception, run the error callback, and return -2 so the request is never sent. I should check that callers handle a negative return the same way they handle other failure codes; I chose -2 so it probably doesn't clash with an existing code, but that needs a look.

In the second path's response handler, `jsonObj` stays null when there are no rows. The first branch covers `jsonObj == null` only when `rowLenth > 0`. With zero rows it falls through to `jsonObj.get("data")` and throws a NullPointerException. Adding a `jsonObj != null` guard sends the empty case to the final else branch. In the first path I move `insertRecords(rows)` inside the `rowLenth > 0` block. Calling it on an empty array did nothing useful, and it may cost a transaction.

The column filter loops by index over `convertedObject.keys()` and removes keys that are not in `localColms2`. After a removal the next key shifts into the current index, so the loop skips it. That is how a stray column can survive and break the insert. Decrementing `i` after each removal fixes this, but only if `keys()` is read fresh each time and the loop bound is re-evaluated. I need to confirm that, because a cached length would make the decrement read past the end. The lines I'm changing call `keys()` inside the loop, so the first part is likely.

Tests should cover these cases. Two adjacent unknown columns must both be removed. An ACK response with zero rows must not throw in the second path. A Volley error on the third path must run the error callback. A failure while building the schema must return -2 and send no request. After each callback the queue should have been stopped.